Callers of our list adapters have to cast every `getItem` result (for example, to `NotificationInfoImpl` or `WorkTaskAdapter2.TaskItem`) even though each adapter only ever holds one item type. The casts are noise, hide type mistakes until runtime, and should go away. Adapters should hand back their element type directly.

Right now `SysMessageFragment` casts `promptAdapter.getItem(...)` to `NotificationInfoImpl` in two places. The first is the paging cursor, where the id of the last row is narrowed to int as `smallid`. The second is the click handler, where the adapter index is `position - 1`. The same pattern recurs in the history, notification, forum, responsive, custom tag and work task fragments. The cause is that `getItem` returns `Object` from the `BaseAdapter` contract. The better fix is to have each adapter declare a covariant `getItem` that returns its own item type. Wrapping each call in a helper would still leave the casts in place. Java allows narrowing the return type in an override, so `AdapterView` keeps working.

The adapter classes themselves still need a look, and they probably need that override or a typed base class. Behaviour must not move. The index math, the empty-list guard around `smallid`, and the `(int)` narrowing of `getId()` all stay as they are. A test should confirm that click and paging still resolve the same item and cursor values. It should also confirm that each touched site compiles without the casts.